Adding a device from this app's Bluetooth scan screen breaks at the Wi-Fi step. The access-point list screen comes from the lormetia module and expects a BLE service this flow never provides. Also, tapping a row can index past the list's end. Both should just work.

In the click handler, the guard returns only when scanDeviceBeans is empty or its size is less than position - 1. That lets position equal the size, or one more than the size, through to scanDeviceBeans.get(position). When position equals the size, the call is out of bounds. The correct check is size <= position, which returns whenever the position has no item. The lormetia DeviceScanActivity has the same faulty comparison and needs the same fix.

In initBluetooth, bleService is created only as this activity's own field. I expect ApListActivity reads the static bleService on com.lormetia.curtain.feature.device.devicescan.DeviceScanActivity, so when it is reached from here that field is probably null or stale. Changing ApListActivity to accept either source would touch the lormetia module more. It is simpler to assign the same new BleService to both fields and leave a comment explaining why. A test should run the whole flow: Home's add button, then scan, connect, AP list, and password, ending with the device bound.